Completing a pack that the session store cannot find crashes. The "could not find" error is logged and the session directory is cleaned up, but the task then fails on the missing state. A missing pack should be logged and have its session directory removed, without crashing.

PackCompletionTask looks up the pack's SessionState through a SessionQuery on the store. If the state is null, or its status is already terminal, it logs a level-6 "Could not find pack" message and carries on. It then deletes the session directory for the name, session id and version if that directory exists. Last, it sets state.pack.status to 4 without checking. When the lookup returns null, that assignment throws a NullPointerException, so the action fails after it has already logged and cleaned up.

The smallest fix is to guard the status write with a null check. I don't return early inside the if-block, because that branch also covers terminal states, and those must still be set to 4 and have their directory removed. A null state also still needs its directory removed. I'll update the comment to describe both cases. A test should pin three things. With an unknown pack name, the task returns without throwing and the session directory is deleted. A pack in a terminal state ends with status 4. A normal pack behaves as before.